The string and navigation names used by the recovery screens don't say what they hold or do. In the per-type recovery setup, the field called "confirm title" holds the body of the success dialog ("Your photos are in the restored photos folder.") and "confirm message" holds its button label ("Show photos"). Generic names like "secondary", "tertiary" and "alt" label, "toast message" and "open page" hide their purpose, and the same "confirm" names also mean the permission-denied dialog elsewhere. Rename these so each name says what it is. Every dialog, button and toast must show the same text and go to the same screen as before.

Today the recovery fragment reads its per-type strings from AppStrings in a switch over video, document, photo and audio recovery. For each type it fills confirmTitle and confirmMessage, and after a restore it calls showAlert(successTitle, confirmTitle, confirmMessage, view). Going by the argument order, the title slot gets successTitle, the message slot gets confirmTitle and the button slot gets confirmMessage. The AppStrings values confirm this: the "ConfirmTitle" strings are sentences about where the files went, and the "ConfirmMessage" strings are "Show photos", "Show videos" and so on. So the names are shifted one slot from what they hold. Anyone reading the call would think the title is passed twice.

The cause is only naming. "confirm" was reused for two unrelated dialogs. AppStrings also has its own confirmTitle and confirmMessage for the permissions-denied dialog in the main activity. The generic button labels have the same problem. secondaryLabel and tertiaryLabel are the "browse" and "restore folder" choices in the dialog that offers to scan when nothing has been restored yet. altLabel is the button that starts the quick or slow scan. toastMessage is the SD-card hint, and openPage(homePage) actually opens the storage browser at the storage root.

I'll rename by meaning, not by slot. The fragment fields become successMessage and successButton, read from the photo/vr/ar/drSuccessMessage and SuccessButton strings. The labels become browseLabel, restoreFolderLabel and startLabel, the toast string becomes sdScanToast, and the navigation call becomes openStorageBrowser. I could just swap the two old names so the title/message order lines up. But that keeps the "confirm" prefix that collides with the permissions strings, so naming them as success-dialog parts is clearer. I'm leaving the dispatch on option.equals(dialogTitle), the suffix variants, restoreTitle, successTitle and sdTitle alone. Those comparisons match dialog titles against the option string, and renaming the fields must not change which title is passed where.

This touches more than this file. AppStrings needs the matching renames, including the permission strings now called permissionsNeeded and permissionsDenied, which the main activity's showAlert calls must use. The label strings near sdAltLabel probably need renaming in the same place, but I still need to check that browseLabel, restoreFolderLabel and startLabel exist with the old text. AppController needs openStorageBrowser in place of openPage, and every other caller of openPage has to move too, or the build breaks. The same goes for any other reader of toastMessage or the generic labels. The main activity's openFacebook calls become openFileBrowserHome. MainListFragment's navigation keys become screen-key names, and binScreen becomes recoveryScreen. I'll check whether any of those keys changes which screen is reached, since photoBinScreen used to pass titleTra.

Edge cases are about things silently changing. The quick and slow confirm calls appear in several branches, from the list click when items already exist and from the dialog callbacks for dialogTitle plus suffix and for secondDialogTitle with and without suffix. Every one must switch to startLabel, or the code won't compile once altLabel is gone. The success handler also sets currentPath to storagePath before opening the browser, and that order has to stay.

A test should pin down the visible text, not the names. After a photo restore, the alert's title is successTitle, its message is "Your photos are in the restored photos folder." and its button is "Show photos". The same holds for the video, audio and document texts. The no-items dialog should show the same browse and restore-folder labels as before. Tapping the success alert should still open the storage browser at the storage path, and the SD option should still show "Insert an SD card and check the SD card box to scan it."